The message detail screen's code uses confusing names. The single message read from the intent is stored in a variable called `messages`, as if it were a list. The parameter of the request method that fetches system message info is spelled `messingId`. Both names mislead anyone reading or changing this code. The names should say what they hold, and the screen and its request should behave exactly as they do now.

Right now the activity reads one MessageEntity.MessageChildren from the intent under the key "message", but stores it in a local named `messages`. It then uses that local to log the id and to call asyncHttpData.getSystemMsgInfo. It also uses it to build the Date from message_time, and to fill the title, the HTML body and the recipient name. The plural suggests a collection, which is wrong. Inside AsyncHttpData, getSystemMsgInfo takes a String parameter spelled `messingId` and passes it to UtilManager.getSystemMsgInfoUrl along with token. This is a pure naming problem, and no behavior is wrong.

I'll rename the local to `message`, which also matches the intent extra key, and the parameter to `messageId`. Both are local in scope. The variable lives only in this method, and the parameter name is invisible to callers in Java. So nothing outside the file needs to change, and the method signature stays the same for callers. I have to update every use of the local consistently so the method still compiles. I'm not touching the field names on MessageChildren or the URL helper. Renaming those would ripple into other files for no gain here. No new test is needed beyond confirming the screen still loads a message and shows the same fields.